The serialisation code in HeadPacket that packs the packet header relies on throwaway local names for the bytes and short it builds: one for the flags byte, one reused for the sender and receiver address bytes, and one for the command field. The bit layout here is dense, and those names hide which header field each value holds. That makes the packing hard to review against the protocol layout. I want each intermediate to say what header field it is, with the encoded bytes staying exactly as they are today.

The header serialisation in HeadPacket builds the wire header step by step. It packs version, packetType, payType and result into one byte and writes it. It writes the sequence, the length and a zero placeholder for the head crc. Next come the sender and receiver bytes, each with a 6-bit id and a 2-bit sub-id. Last is a short that combines cmdSet with cmdId shifted up by 6. The locals holding these values are bTmpSecond, bTmp and sTmp. They say nothing about their contents, so a reader has to work out each field from the masks, shifts and comments. I want to rename them to match their roles: flagsByte for the version/type/result byte, addressByte for the sender and receiver bytes, and cmdField for the combined command short.

This is a rename only. The masks, shifts, write order and the calls to putByte and putLowShort stay the same, so the emitted bytes cannot change. I thought about giving sender and receiver separate variables, since the current code reassigns one local for both. But one addressByte reused for both reads fine, because both bytes use the same layout, which the existing comment already says. It also keeps the edit minimal. cmdField keeps its initial zero followed by the reassignment, as sTmp has now, so the structure of the method does not move. The renames are local to this method, so nothing else in the project needs to change.

A test should pin the exact output bytes, so that any slip during the rename shows up. The inline comments give concrete cases. Version 1, packetType 2, payType 0 and result 1 must produce a flags byte of 0x89. cmdSet 0x05 with cmdId 0x10 must produce the little-endian short 0x0405. A sender/receiver case with both the id and sub-id bits set would confirm the address bytes. Comparing a fully serialised header before and after the rename is the simplest check.